BookDataLoader still uses the old HTTP client entry points and the old package locations for BaseBean and the load and position callbacks. The rest of the app is moving to the consolidated HttpClient API, with one request entry point and a single name for enabling request signing, and to the new package homes for these shared types. Bring BookDataLoader in line so it keeps compiling alongside the other loaders and activities. Announcements, coin rank and author loading should behave as they do today.

BookDataLoader starts each network call with HttpClient.newRequest(). The announcements and authors calls pass a flag and a second argument through setOption(true, null) and setOption(true, ""). The coin rank call makes no such call. The imports pull BaseBean from the bean package and LoadCallback and PositionCallback from the view package. Other classes are being switched to HttpClient.get(), the sign(...) method, qcbean.BaseBean and the listener package. So the old names here will probably stop resolving once those types move, which means this file has to move with them rather than keep its own copy.

The change itself is mechanical. Every newRequest() becomes get(), and every setOption(true, x) becomes sign(true, x) with the same second argument kept, null in one place and "" in the other. The coin rank request gains no sign call, because adding one would change what it sends. In other files, newGetRequest(), request() and cache(...) collapse into the same get() and sign(...) pair, so I'm following that one convention. I'm not adding a local wrapper, since that would just preserve the old names. The imports for BaseBean, LoadCallback and PositionCallback switch packages. I still need to check that the HttpClient this file already imports is the consolidated one, since other files also change their HttpClient import.

The url, params, addParam and execute(ResultCallback2) chains stay as they are. I still need to confirm that the BaseBean under qcbean and the callbacks under listener keep the fields and method signatures that parseAuthors and the callbacks rely on. A test should check that the announcements and authors requests carry the same parameters and signing as before, and that the coin rank request is still unsigned.